The Java file imports com.google.protobuf.Duration and com.google.protobuf.WireFormat but never uses them. These unused imports bring compiler and lint warnings and make the file's real dependencies harder to read. They should go, and nothing about how the file behaves should change.

The file imports a long list of protobuf runtime classes, including CodedInputStream, CodedOutputStream, GeneratedMessage, RepeatedFieldBuilder and SingleFieldBuilder. Duration and WireFormat are among them, but nothing in the file seems to refer to them. They are probably left over from an earlier shape of the messages. I will remove just those two import lines. Removing imports never changes runtime behaviour, so the only risk is that something in the file does use the simple name Duration or WireFormat. Before I delete them I need to search the file for both names, including any fully qualified references. If the build then fails to compile, that tells me the import was needed after all.

A related test file has the same problem with ServiceProto and MapEntry, so I am tidying it in the same pass. That file still imports Duration, which suggests the tests use it, so it stays there. No new test is needed. The existing tests compiling and passing is enough to confirm the cleanup.